The abstract binding for the service detail screen is called FrameContainerBinding3. The name is unclear and does not match its layout or its implementation class, ActivityServiceDetailBindingImpl. It should carry the conventional name for the service detail activity layout, so readers and the activity code can see which screen it binds.

Today ActivityServiceDetailBindingImpl extends an abstract base called FrameContainerBinding3. That base holds only the included header, an ActivityContainerBinding, and it takes a mainContentFrame argument that it does not store. ServiceDetailActivity keeps a public field typed as FrameContainerBinding3. The numbered name gives no hint which layout it belongs to and breaks the usual pairing of Foo with FooImpl. I am renaming the abstract class, and its constructor, to ActivityServiceDetailBinding. I am not changing its shape, fields or constructor parameters, because the goal is a clearer name, not a new binding structure. Merging the base into the Impl is the other option, but the activity refers to the abstract type, so the split stays.

The Impl has to update its import and extends clause, and ServiceDetailActivity has to update its import and its binding field. Any other reference to FrameContainerBinding3 elsewhere in the project probably needs the same update, so I will search for the old name. The test that matters is compilation, plus inflating the service detail screen to confirm the header binding still attaches.